The mine page offers no way to reach the stock price reminders. From that page a user can open personal information, messages, the help centre, display settings and settings, but not their list of price alerts. The page should give a direct way to that list. For a user who is signed out, it should still go to the reminders page rather than being blocked there.

MineFragment already wires each row of the mine page in its view setup. The messages row opens MsgTypeListActivity, the help row opens AdvancedWebActivity with the help-centre URL, and display and settings have their own targets. Nothing leads to StockRemindListActivity, so I add a click listener for a reminders row, si_mine_reminders, next to the others, calling StockRemindListActivity.starter(requireContext()). The row itself has to exist in the fragment's layout with that id. I need to check that the layout and string changes go in alongside this; otherwise findViewById returns null and setting the listener crashes.

I could check sign-in here and send signed-out users to LoginActivity, which this fragment already imports. I'm not doing that, on the understanding that the reminders page handles signed-out users itself. Checking in both places would duplicate the logic, so I leave a one-line comment saying this. I still need to confirm the reminders page really does that check. The class comment should list the reminders among the page's destinations. A Robolectric test should click the row on the mine page and assert that the started intent's component is StockRemindListActivity, both signed in and signed out.